The already-awake verification screen's binding looks up the ad banner and ad placeholder differently from the progress indicator. If the layout has the wrong view type or lacks one of these IDs, this should fail clearly when the screen is inflated, not later when the view is used.

Right now the inflate helper casts the indicator explicitly with `as LinearProgressIndicator`. It fetches `ad_banner` and `ad_placeholder` through the generic `findViewById<AdBannerView>` and `findViewById<AppCompatImageView>`. That generic type argument only drives an unchecked cast. So a layout where either ID points at some other view type would probably still build the binding, and the error would show up later at first use, far from its cause. A missing ID would also only be caught by whatever null handling the constructor has, which I still need to check.

I'll use the same form for all three: `findViewById<View>(id) as AdBannerView` and `as AppCompatImageView`. With that, a null or wrong-typed view throws right at inflation, and the error names the expected class. This means the layout must declare both IDs with the right types. Making the casts nullable would go against the non-null pattern the indicator already uses. A test should inflate `fragment_already_awake_verification` and check that all three binding fields hold the expected view types.